The Retrofit API interfaces still declare their endpoints with the odd rx.Observable3 and rx.Observable2 types (and http.ResponseBody2 for raw bodies). These are not standard RxJava 2 types, so they don't line up with the rest of a standard RxJava/OkHttp setup. The feedback API should return standard RxJava 2 types like the other network interfaces, so callers can compose them normally.

FeedbackApi currently declares getFeedbackList, addFeedback and testConnection as returning rx.Observable3 wrapping an HttpResult. It's unclear what Observable3 really is. Every method here is a single form-encoded POST that yields one HttpResult, so io.reactivex.Single fits better than Observable: it says there is exactly one value or an error. The sibling interfaces follow the same split. Friend, version and URL calls that were Observable3 become Single. FamilyApi's Observable2 methods become io.reactivex.Observable, keeping their stream shape, and ResponseBody2 becomes okhttp3.ResponseBody. I keep that mapping consistent here, so Observable3 becomes Single.

Paths, @FieldMap params and the HttpResult payload types stay the same. Only the reactive wrapper and its import change. Callers that subscribe to these methods probably use Observable-style operators or subscribers, and they still need a look for the Single API. The Retrofit builder also needs an RxJava 2 call adapter factory that can produce Single. A test should check that each method resolves to a Single emitting one HttpResult and that the /connectTest call still works.